The resolver for MessagesFetchDelegate, and its sibling resolvers, are typed against opaque names like eq.a_2, oq.a_2 and nq.a_2, and they call an unclear chain s().h().d().e(...). Nobody can tell what they depend on. They should be expressed against Koin's public API so the new conversation view model can use them and maintainers can read them.

Today ResolveDelegateO takes a scope typed eq.a_2, an optional qualifier oq.a_2, and an optional default lambda that produces nq.a_2. On each invoke it runs scope.s().h().d().e(MessagesFetchDelegate::class, qualifier, default) and returns the result as Any?. The names are unclear, but the shape matches a Koin lookup: a component, a qualifier, and a parameters supplier. The new ConversationViewModel is a Koin component and builds these resolvers by passing itself, so the types have to line up with KoinComponent, Qualifier and ParametersHolder.

I'll retype the three constructor parameters to those Koin types. The body becomes getKoin().get<Any?>(MessagesFetchDelegate::class, qualifier, default), keeping the per-invoke lookup, the pass-through of a null qualifier or default, and the untyped result. The same edit goes into the sibling resolvers H, I, M, N, P, Q, R and G. Whether the old chain really reached the same Koin instance still needs a look. A test should check that invoking the resolver returns the registered MessagesFetchDelegate, both with null arguments and with a qualifier.